The watermark screen cannot use the color picker binding as it stands. It refers to the four action icons as editButton, moreButton, favoriteButton and deleteButton, for example to put the save icon on deleteButton. The binding instead exposes them as tabColors, tabRecent, tabFavorite and tabSearch. The binding also looks up its children through a project-local finder rather than the standard AndroidX view-binding lookup. The binding needs to compile against the screens that use it, expose those four icons under the names the screens call, and keep binding every child to the same view as today.

The binding class holds one typed field per required child of the color picker layout, plus the root RelativeLayout. Its static bind step looks up each child by a fixed integer id through util.ViewFinder.findChildView. It casts the result to the declared widget type and breaks out to the missing-id path as soon as a lookup comes back null. Four of the ImageView fields are named tabColors, tabRecent, tabFavorite and tabSearch, and they are bound to the ids 2131362263, 2131362179, 2131362274 and 2131362192.

The watermark activity is being moved onto this binding. It already writes binding.deleteButton.setImageDrawable(...) to show the save icon, and it uses binding.rightPanel and binding.valueText. For the screen to compile, the binding has to expose the names the screen calls. So the four fields become editButton, moreButton, favoriteButton and deleteButton. Only the names change. The ids, the ImageView type and each field's position stay exactly as they are. I also want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead of the local ViewFinder. That is the standard helper for this pattern, and it probably behaves the same way: a descendant search by id that returns null when nothing matches. It means one less project-specific utility the binding depends on. The null checks, the break missingId structure and the casts all stay untouched. The only thing that changes per lookup is the call.

I could keep the old field names and rename at the call sites, or add alias fields. But the screens are the ones being written against the new names, and aliases would leave two public names per view on a class whose whole point is one typed reference per child. A straight rename keeps the class honest.

The real hazard is the one the existing comment in the bind step already warns about. The private constructor takes many same-typed parameters: ImageViews, LinearLayouts, RelativeLayouts and TextViews. A swapped argument would compile and silently bind the wrong view. So I have to rename consistently in five places: the field declarations, the constructor parameters, the field assignments, the local variables in bind, and the constructor call at the end. Throughout, the order must stay preview, editButton, tabCreate, moreButton, favoriteButton, deleteButton, closeButton. tabCreate keeps its name, and it sits between the renamed ones, so it is easy to shift by accident. The ColorSeekBar cast from the external library and its comment stay the same.

Other work follows from this. Every caller that still reads tabColors, tabRecent, tabFavorite or tabSearch has to switch to the new names, and I still need to search the project for them. The module also needs the androidx.viewbinding artifact on its classpath for the import to resolve, and I should check the build file for that. Once nothing uses util.ViewFinder any more, it may be removable, but that depends on other users I still need to find.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById for its original id. For example, editButton should match 2131362263 and deleteButton should match 2131362192. This is what pins the ordering. A second test should remove one required child and check that bind still fails through the missing-id path and reports that id. A third could give a child the wrong widget class and confirm the ClassCastException the comment describes.